The plug list adapter on the charge point detail screen does not build cleanly. Its view holder type does not resolve to a real RecyclerView holder, and its layout inflation is written in a form Kotlin does not accept. The plug rows need to inflate and bind again.

Today onCreateViewHolder declares BaseBindingFragment as its return type and builds one around the plug item LinearLayout. Nothing in this file's imports gives that name a RecyclerView.ViewHolder meaning. The only BaseBindingFragment nearby lives in the base package and is probably a fragment base, not a holder. Inflation goes through ContextUtilsKt.layoutInflater(context), which calls a Kotlin extension the way Java would; from Kotlin the extension has to be imported and called on the context.

My plan is to add a small holder class for a plug row next to the detail screen code, wrapping the LinearLayout, and use it as the return type. Renaming BaseBindingFragment everywhere in the adapter would be cleaner. Importing the holder under that alias is the smaller edit, since the ListAdapter type parameter and onBindViewHolder probably still use the name. Those uses still need a look. For inflation I import the layoutInflater extension and read it as a property on the context. The layout id and the bindDetailView call stay as they are. A test should check that onCreateViewHolder returns a holder whose itemView is the inflated plug item layout.